The oximeter and toothbrush job tests each repeat the same steps to open their device screen. They enter the Measure tab, click the type's icon in the device grid through a custom tag search, and check which activity is requested. That copy-paste should live in one shared place, so each new device test can open its screen the way MeasureFragment does without duplicating the steps.

Today OximeterJobsTest.openOximeter and ToothbrushJobsTest.openToothbrush each call enter(main, user, "measure"). They then find the icon with a recursive tagged() helper defined in OximeterJobsTest, perform a click, read the next started activity from the shadow, and assert its class name. ToothbrushJobsTest borrows tagged() by static import. I want one static method on BleTestDevice, since both tests already use it for settle. It will take the controller, user, data type and expected screen class, and return the Intent. That lets me drop tagged() entirely.

The helper should use View.findViewWithTag(type) on R.id.list_devices. It matches by tag equality, and autoboxing gives an Integer, so it behaves like tagged() did. It also needs an assertEquals import in BleTestDevice. The callers keep building the wrapper activity from the returned request. Probably no new test is needed: the existing oximeter and toothbrush tests should still pass and still pin the class of the started activity.